SureChooseDialog.getInstance builds its dialog only from the first context it ever receives. When another screen later asks for it with its own context, it still gets the dialog tied to the old context, which may be gone. Callers need a dialog that belongs to the context they pass.

Today getInstance builds the singleton under a lock and, only when sureChooseDialog is null, stores mContext and calls init(context). Every later call skips that block, so the views and buttons stay bound to the first context even after that screen is finished. Showing the dialog from a new screen then uses the stale window. I keep the single SureChooseDialog instance, because state such as showDataAgainListener and button setup set by earlier calls is meant to carry over. I only rerun init and update mContext when a non-null context differs from the stored one. A null context must not force a rebuild. The same context keeps the current reuse.

Edge cases: because init runs again on a context change, it probably rebuilds the views, so whatever earlier calls set on the old dialog is likely lost. That needs checking in init, and the doc comment should say so. Holding mContext statically still keeps a reference to the last context alive. A test should pin down three things: passing the same context twice calls init only once, passing a different context rebuilds, and passing null leaves the existing dialog in place.